Clean up the print callbacks in VenteReceiptCallback. onSuccess and onError copy every field, and the error string, into local variables with unclear names. They also build a temporary named "acao" before handing it to the UI thread. The noise makes these small callbacks hard to read. Behaviour must not change.

Right now onSuccess copies config, ticket, items, totalView, dialog and dismissOnSuccess from this into locals of the same name. It builds a PrintTicketRunnable from them into a variable called acao, then passes acao to activity.runOnUiThread. onError does the same with the error string, renaming it zreportSource before building the PrintJobRunnable with totalView and the integer 3. None of the copies add anything, because the runnable is built at once on the calling thread. Reading the fields directly captures the same values at the same moment.

I construct the runnable inline inside runOnUiThread and pass error straight through. The constructor arguments and their order stay the same, including the 3 tag. The sibling callbacks, ReceiptPrinter and RapportConsommationActivity get the same naming cleanup. A test should check that success and error still post the same runnable to the UI thread with the same arguments.